The null and equality checks across the app go through a project-local helper class, app.reflect.Checks, even though the code already relies on the Kotlin standard library's own intrinsics in the same files. Having two parallel sets of check helpers is confusing, and the local class adds code we have to keep in step with the standard one. I want every call site, starting with ResultAdapter and the fragments and report code, to use the standard Kotlin intrinsics instead. Behaviour and the name strings passed to each check must stay exactly as they are.

Right now ResultAdapter imports app.reflect.Checks. It calls checkParameter on constructor arguments and on the parent view in getView, for both the payment-row mode and the category mode. It calls checkExpression on the LayoutInflater returned by getLayoutInflater. Other classes in the same package and in app.calc already import kotlin.jvm.internal.Intrinsics next to Checks, so two helper sets do the same job side by side. I want one, and the standard one is the natural pick because the project already uses it.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull becomes Intrinsics.checkNotNull. areEqual and matches both become Intrinsics.areEqual. fail becomes throwUninitializedPropertyAccessException. I assume Checks.fail means "property not initialised", because the name passed to it, such as "vehicleAdapter", is always a lateinit-style field followed by throw null, but I should confirm that before swapping it. I also need to check that Checks.areEqual and matches are null-tolerant equals, as Intrinsics.areEqual is. If either compared identity or differed on nulls, the year and vehicle filtering in EvListFragment or the Rotary checks in CalcReports would change.

I keep every message string exactly as it is, "objects", "moduleFragment", "parent" and "getLayoutInflater(...)", so any resulting exception text still names the same parameter. In ResultAdapter I replace the import in place rather than adding a second one, because the file has no Intrinsics import yet. In the files that already import Intrinsics, I just drop the Checks import. After every call site is converted, I should search the whole project for remaining Checks references before deciding whether the class itself can go. Files beyond these need the same treatment.

A test should pin down that constructing ResultAdapter with null rows, or calling getView with a null parent, still throws with the same parameter name in the message. It should also check that EvListFragment's filtering by year and vehicle name still matches equal strings, including null keys.